The nested array classes, IntervalArray9 among them, name their constructor parameters parent, lower, length, numberOfElements and stringRep. Those names do not say what the values mean. They should read as what is passed to the ReferenceArray super constructor, so the generated array classes are easier to follow and keep consistent.

Today IntervalArray9's constructor takes outer, name, parent, lower, length, numberOfElements and stringRep. It passes all of them except outer straight to ReferenceArray's constructor and sets outer after super. makeNewElement takes a Program called parent and never uses it. It returns an IntervalRef10 with a fixed temp name and a fixed signature string. The names lower and length suggest bounds. Read against the super call, they seem to be size, capacity and max size, with the trailing string being a type signature. I would still check that against ReferenceArray's own parameter names.

I will rename only the parameters: program, size, capacity, maxSize and signature, plus program in makeNewElement. The argument order, the super call, the placement of this.outer and the returned element all stay as they are, so behaviour does not change. The sibling CharArray and IntervalArray classes get the same renaming so the family stays uniform. Existing tests should pass unchanged. Nothing new needs pinning beyond confirming that construction and element creation still work.